Context utility calls across the app are routed through an unclearly named helper, w3.a_2. This covers registering receivers before API 33, permission checks, colors and system services. It makes the call sites hard to read and maintain. Each call should use a clearly named, recognisable compat helper, and behaviour should stay the same.

In MobileLoginActivity, devices at TIRAMISU or above register notifyReceiver directly with RECEIVER_NOT_EXPORTED. Older devices go through w3.a_2.registerReceiver(selfActivity, notifyReceiver, intentFilter, 4), where 4 is the not-exported flag. Nothing about that name says what it does. The same pattern repeats in the other verification and login activities. Those activities probably all share one helper, so I'll point every receiver registration at compat.ContextCompat.registerReceiver, which MainActivity already uses. I'll keep the arguments and the flag value 4 unchanged.

The simpler calls, getColor, checkSelfPermission and getSystemService, can go to androidx.core.content.ContextCompat. That means MainActivity imports the androidx class, so its receiver call needs the fully qualified compat.ContextCompat and its RECEIVER_NOT_EXPORTED to avoid a name clash. SignUpActivity drops its ContextHelper alias in the same way. A test should confirm that on a pre-33 device the receiver is still registered not-exported and still receives this app's notify broadcasts.